On the success page, the repayment block for an order that still awaits online payment does nothing when used. Tapping a payment variant neither records the choice nor refreshes the list. The "more payments" button never expands the short list. The pay button does not restart the order's payment. A customer whose first payment failed has no way to retry from this screen. The block should remember the chosen variant across list rebuilds, expand to the full list on request, and resume payment for the order with the selected payment type.

Right now SuccessPagePaymentDelegate only supplies data. It keeps its interactors private: checkoutPaymentInteractor, isMorePaymentsButtonVisibleInteractor, chooseRepaymentMapper and the others. getPaymentVariants reads ordersCachedPaymentInteractor.paymentsCache first and falls back to checkout data only when that cache is empty. getPaymentVariantsForType always takes short params from the cached repository. The delegate holds no state for the repayment block apart from the private isFirstAttempt. That means nothing can remember which variant was picked or whether the list is expanded, and nothing handles the block's clicks.

The code that assembles the repayment block's list item probably sits outside this class. It needs the mapper, the "more payments" visibility filter, the checkout holder and both variant lookups. I am making those members internal rather than private instead of copying the cache-then-checkout fallback elsewhere. That keeps one source of truth for how variants are chosen and keeps access inside the module. The other option is to build the whole UI state inside the delegate and keep everything private. That would pull presentation mapping into a data delegate, so I am not doing it.

The block needs three pieces of state: selectedVariant, isCollapsed (true by default) and isPaymentVariantInitialized. The last one matters because the list is rebuilt on every onSuccess. Without it, whoever builds the block would pick the first variant again on every rebuild and overwrite the user's tap. The intended flow is that the builder picks a variant once, sets the flag, and after that leaves selectedVariant alone. onPaymentVariantClick stores the variant and calls parentListener?.onSuccess() to redraw. onMorePaymentsButtonClicked clears isCollapsed the same way. If there is no parentListener, nothing redraws. The id argument of the click and the price argument of groupOrdersPay are not used; they probably mirror the view callback signatures.

groupOrdersPay reaches through presenter?.viewModel?.delegateHolder?.cardPaymentDelegate and calls resumeOrderPayment with the order info, payment type and optional PaymentResumeData. Every step in that chain is nullable. If the presenter is not attached yet, or the holder has no card payment delegate, the tap does nothing and raises no error. I still need to confirm that the view model's delegate holder exposes cardPaymentDelegate and that resumeOrderPayment takes these three arguments. The view model is also moving to a ResumePaymentDelegate, so that wiring needs checking.

Tests should cover the following. A variant click sets selectedVariant and triggers exactly one onSuccess. The "more payments" click flips isCollapsed from true to false and triggers a rebuild. groupOrdersPay passes info, type and resumeData through unchanged to the card payment delegate, and does nothing when no presenter is attached. getPaymentVariants still prefers cached variants over checkout data now that it is internal. Once isPaymentVariantInitialized is true, a rebuild keeps the user's selection.